The event screens hard-code the 608×608 view size in their full-screen fills and centring maths. In this file that is the boss-start event's overlays. Changing the view dimensions means hunting down every literal 608, and any one that is missed leaves overlays that fail to cover the screen. The size should be written once and shared, so the events follow it automatically.

In BossStartEvent's paint code, three full-screen overlays each call fillRect(0, 0, 608, 608). These are the fade before the boss demo, the darkness during PHASE_BOSS_DEMO, and the fixed black 140-alpha wash during PHASE_LETTERS. The other events repeat the same literal for clears, for centring via 608/2, and for layout maths such as ParameterSettingEvent's cellWidth and armorFrameY. I plan to refer to VIEW_WIDTH and VIEW_HEIGHT, which probably come from EventBase, the class every event extends. That keeps the dimensions in one place without adding per-class constants. Splitting width and height matters even though both are 608 today, because a non-square view would otherwise break the maths silently.

Here I only touch the overlay fills. Their colours, alpha ramps and paint order (mine and enemies drawn after the dim) stay as they are. Other hard-coded values, such as the 304 centres in StageEndEvent, EndingEvent and ParameterSettingEvent, are left for now. A check should confirm the overlays still cover exactly the 608×608 area with the constants at their current values.